When several car photos are attached and one upload fails, tapping submit again does not recover properly. Progress is tracked only as a count of finished uploads, not which images finished. The retry skips images by position, clears the addresses it already had, and can submit with images missing or re-upload ones that already succeeded. After a partial failure, a retry should upload only the images that are still missing. It should then submit every selected image's server address exactly once, so the car resource is saved with all its photos.

Today `uploadImage` clears `uploadImagePath` and then walks `mData` starting at index `flag`. Here `flag` is the number of images that already have a server address. Entries starting with "upload" are reused directly and the rest go through `commitCarImg`. Its callback bumps `flag`, appends the returned address to `uploadImagePath`, and calls `sumbit()` once `flag == mData.size()`. The code assumes the first `flag` entries are the finished ones, but the uploads are asynchronous and any of them can fail. Take three images where the first fails and the other two succeed. `flag` is 2, so the retry clears the list and starts at index 2. It re-uploads the third image, reaches 3, and submits a single address. The first image is never retried, and the second one's address is thrown away.

The count alone cannot describe which images are done, so I need to remember what each local path was uploaded as. I'll keep a map from the `mData` entry to the address returned by the server. `commitCarImg` captures `mData.get(i)` as a final local before starting the request, and records the pair when the upload succeeds. On every attempt `uploadImage` then resets `flag` to 0 and scans the whole list. Server-side "upload" entries are reused as before. Paths found in the map add their stored address and count toward `flag` without another upload. Only the remaining local files are sent. The list is rebuilt from scratch each time, so the submitted addresses match `mData` with no stale or duplicate entries. I considered only fixing the start index, but a bare count would still re-upload successes and lose their addresses.

Some edge cases remain. Addresses for newly uploaded images are still appended in completion order, not in `mData` order, which is the same as now. If the user removes an image, its entry stays in the map but is never read, because lookups are driven by `mData`. If the same path later points to different file contents, the old address would be reused. That is probably acceptable for a single screen session. The outer `flag != mData.size()` check still decides whether any work is needed, and the callback's submit condition does not change.

A test should fail one of several uploads, then retry. It should check that only the failed image is sent again and that the submitted list holds every image's address exactly once. It should also cover a retry where everything is already uploaded or already an "upload" address.